The dashboard has no working way into the hostel features. Staff who look after a hostel need a Hostel tile that opens a hostel home screen. That screen should list the hostels assigned to them, keep one selected and let them switch to another. It should offer the hostel modules: take attendance, in/out attendance and the in/out report. Each module opens for whichever hostel is selected. If nobody has assigned the user a hostel, the screen should say "No hostel is assigned to you." and offer no modules, so they are not sent into screens that have nothing to work on.

DashboardActivity routes tile clicks by drawable in a switch. It handles ic_search_user and others, but the hostel building icon has no case, so it falls through to default and does nothing. The hostel module screens, such as TakeAttendanceInHostelModuleActivity, need a hostel id to work. Nothing currently picks that hostel for the signed-in staff member. What is missing is an entry screen that sits between the tile and the modules and holds that choice.

I'll add a new HostelModuleMainActivity and a case for ic_hostel_building that starts it. I could instead open a module straight from the tile and ask for the hostel inside each module. A single home screen is better. It fetches institute_hostel/hostel_list once, shows the selected hostel in tvSelectedHostel, and lets llSelectedHostel or imgToggleSelectedHostel open an AlertDialog to switch. The three modules sit in a three-column grid in rvHostelModuleMenu, and each one reads the current selection when tapped.

Edge cases. With an empty hostel list, the grid stays GONE and the text view shows the "no hostel assigned" message instead of a name. The grid starts hidden in onCreate, so nothing can be tapped before the list arrives. The modules don't agree on how they take the id. The test expects take attendance to read KEY_HOSTEL_ID from a "data_bundle" bundle, while the second module reads it as a plain string extra. I'll probably keep both forms rather than change what the existing modules expect, and I still need to confirm which form the in/out screens read. The new layout, the strings (hostel, hostel_select_hostel, the module titles) and the manifest entry all have to exist.

The dashboard test should sign in as the admin. It should check the Hostel tile maps to the new activity and build it. Then it waits until "Boys Hostel" is selected, picks index 1 from the dialog and expects "Girls Hostel". It should see three modules, with the first two launching with KEY_HOSTEL_ID "2". Finally it empties the server's hostels list and checks for the message and a GONE grid.